The product grid adapters expose a WhatsApp share flag through two public methods with misleading names. `shareText()` sounds like it shares text, but it only returns whether a share was started. `setStartShare()` sounds like it sets the flag, but it clears it. Inside the adapter, names like `y`, `s` and `isbussinessAppInstalled` hide what they hold; the last one actually holds the consumer WhatsApp check. I want these names to say what they mean, with behaviour left exactly as it is. Hosting screens should read the flag with `isShareStarted()` and reset it with `clearShareStarted()`, the same way on every adapter.

Right now `DemoCustomGridViewxAdapter` keeps a `startShare` boolean. It sets the flag to true when the Picasso callback starts a share towards `com.whatsapp.w4b` or, failing that, `com.whatsapp`. Hosts read it through `shareText()` and reset it through `setStartShare()`. Both names invert or obscure their meaning. The getter reads like an action, and the "set" method sets the flag to false. Inside the callback, `isbussinessAppInstalled` is assigned `appInstalledOrNot("com.whatsapp")`, which is the consumer package, not the business one. The business check is the separate inline `appInstalledOrNot("com.whatsapp.w4b")` call. The constructor takes its index as `y`, and `appInstalledOrNot` takes its package name as `s`.

I'm treating this purely as renaming. `shareText()` becomes `isShareStarted()` and `setStartShare()` becomes `clearShareStarted()`. The constructor parameter becomes `index`, matching the field. The helper's parameter becomes `packageName`. The misnamed local becomes a plain `installed`. The comments that mention the old method names, in the callback comment and the javadoc, have to follow, or they will point readers at methods that no longer exist.

I could keep the old methods as deprecated wrappers, but I'd rather not. `FeaturesGridAdapter` and `CustomGridViewAdapter` expose the same pair of names. The point is one consistent vocabulary across the adapters, so I'm renaming it in all of them in the same pass. `AdapterRecyclerView` only needs its `appInstalledOrNot` parameter renamed. While I'm in those files, I'm also cleaning up their cryptic price and MRP locals. Every activity or fragment that calls `shareText()` or `setStartShare()` on these adapters still needs a look, because the old calls will stop compiling. That is useful: no caller can silently keep the old name.

Nothing observable should move. The business app still wins when both are installed. The intent still fires only once `imageShareList.size()` equals `imageUrls.size()`. The flag is still set before that size check. A test should pin down that the flag starts false, and that `isShareStarted()` returns true after a share begins. It should also confirm that `clearShareStarted()` brings it back to false.